The account screens in this package still build on a base fragment and resource helper whose class and method names are unclear. WebFragment, for example, overrides methods called a and e, reads its arguments through g(), and reaches its activity through h(). Nobody can tell at a glance which lifecycle hook is which, or what a bare a() check on the resource class means. Move the web fragment, along with its sibling account fragments, onto the readable fragment base and resource helper API. The behaviour of every screen should stay exactly the same.

Today WebFragment extends a.a.a.a.KC_e. It builds its view in a(LayoutInflater, ViewGroup, Bundle), which inflates the web layout and finds the CustomWebView by resource name. It turns JavaScript on, installs a WebPageClient and sets the background color from a named color. It then reads a "url" argument. If a connectivity check fails, it shows a ConnectionErrorDialog through the activity's fragment manager. Otherwise it shows progress and loads the page. It tears down in e(), calling super and then webView.destroy(). The calls to KC_a.a(type, name), KC_a.b(name), KC_a.a() with no arguments, g() and h() only make sense if you already know what they map to.

I'm switching the superclass to sdk.ui.support.app.BaseFragment. The resource calls move to ResourceHelper.getIdentifier, getColor and isNetworkAvailable. The lifecycle overrides become onCreateView and onDestroyView, the arguments come from getArgs(), and the activity comes from getHostActivity(). I'm not wrapping the old names in local helpers, because the sibling fragments (SignInFragment, MainTabFragment, BasePlayerFragment) are moving to the same base. Keeping one vocabulary across the package is the whole point. This only works if the new base dispatches the renamed methods at the same lifecycle points as the old ones, and if onDestroyView stays a legitimate final override. Both still need a look in the base class.

There are edge cases to keep intact. The null and containsKey guard on the arguments must stay as is. The dialog path must still skip loadUrl entirely. The destroy-after-super ordering in onDestroyView must stay the same, since the web view cannot be reused after that point anyway. A test should pin down three things: an offline start shows the connection dialog and loads nothing, an online start with a url loads it, and destroying the view destroys the web view exactly once.